In group settings, choosing the "Select State" placeholder in the state picker is treated as a real state, so its id is stored and the row stays visible. The fragment's Realm instance is also never closed when the fragment is destroyed, leaving it open. Both should be fixed.

The state picker callback sets the state spinner text and shows the row. It then sets selectedStateId[0] to "-1" only when the state's name equals "Select Country". That looks like a copy from the country picker, because the state placeholder is probably named "Select State". So the placeholder never matches: its id is stored as if it were a real state, and the check that hides layStateSpinner on "-1" never fires. I'll compare against "Select State" instead. I still need to confirm that the placeholder entry really carries that exact text. Matching on a fixed id would be sturdier, but the country path already uses names, so I'll stay consistent. A test should pick the placeholder and assert that the id is "-1" and the row is GONE, and pick a real state and assert its id is kept.

Separately, onDestroy detaches settingsPresenter but never closes the fragment's realm. I'll close it there, before super.onDestroy(). It still needs a look that nothing uses realm after destruction, such as a late callback.